The dorm teacher screens need two backend calls that the app cannot make yet. One queries the use status of dorm rooms; the other fetches the resident list for a dorm during a check. Separately, many ids that screens pass in (building, floor, task, room, record and visit ids) arrive as nullable values, so callers must force-unwrap or add defaults before calling. The API signatures should accept those nullable ids. They should also return read-only lists where callers never mutate them, so call sites compile without workarounds and the interfaces stay consistent across modules.

The dorm teacher API interface declares every id parameter as non-null String. That covers the building id for queryFloor, getRoomListByFloor and getFloorListByBuilding, the task and room ids for getSleepRoomDetail and getCheckRoomDetail, the path ids for registration, violation, check-out and visit details, and the hosDisId and dormBuildingId for the two QR code calls. The data feeding these calls probably comes from nullable model fields or intent extras. Each caller therefore has to use `!!` or supply a fallback before it can invoke the method. I want to relax those parameters to String? so call sites can pass what they have. getCheckOutMultiDetail takes a nullable List<String> for the same reason.

The trade-off is where null gets handled. Retrofit rejects a null @Path value at request time, so passing null to queryFloor or getDormVisitDetail now fails when the request is built instead of at the caller. For @Query parameters, Retrofit just omits the parameter when it is null. The change moves the failure point but does not fix it. Screens that can really produce a null id should still guard before calling. I'd rather not hide that by defaulting to an empty string, which for a path segment would produce a malformed URL. I'm leaving the ids of getRoomDetail, getRoomPersonInfo and getAllocateDetail's teacherId and allocationStatus as non-null. I'm only touching the ones whose callers actually hold nullable values. In getAllocateDetail only batchId becomes nullable.

On the return side, manageDormBuilding declares MutableList<DormBuildingModel>. Callers only read the building list, and the neighbouring interfaces are moving the same way: the picker lists in TrainSourceApi become List, and the element-nullable OrganizationModel? lists in the dept and hospital APIs lose their `?`. Switching to List keeps declared types honest and avoids forcing callers to hold mutable types. Any caller that assigned the result into a MutableList variable or mutated it in place will need a `toMutableList()` or a type change. I still need to check each usage of manageDormBuilding.

Two endpoints are new. queryRoomUseStatus posts a RequestBody to dormRoom/queryRoomUseStatus and returns an ArrayList<RoomModel>, matching the shape of the nearby updateRoomStatus POST. getResidentList posts to teacherDormCheck/residentList and returns List<DormPersonModel>. I'm reusing DormPersonModel instead of creating a resident model, since it already describes a lodged person for the registration and check-out lists. I'm putting the new calls beside their siblings, room status next to updateRoomStatus and residents after saveCheckDetail, so the interface stays grouped by feature. Whether the JSON fields of these responses line up with RoomModel and DormPersonModel still needs confirmation against the backend.

Beyond this interface, the repositories or view models wrapping these calls should adopt the nullable parameter types. Otherwise they keep forcing non-null at their own boundary, which would undo the point. Screens that build request bodies for the two new endpoints need their own code. Other API interfaces in the project are being aligned the same way, including the nullable userId parameters in the student-info API and stuTypeStr in the workbench API.

A test should pin down how Retrofit builds each request. A null @Query id, such as dormBuildingId in getFloorListByBuilding, should drop that parameter from the URL. A null @Path id should raise an error instead of sending a request to a broken path. The two new endpoints should post to the expected relative paths and deserialize a sample response into the declared list types. Finally, manageDormBuilding should still parse into a non-empty List.